The ButterKnife view binding classes for the fragments, such as AddCatchFragment_ViewBinding, import androidx.annotation.CallSuper and androidx.annotation.UiThread. They should compile without depending on the AndroidX annotation library. The binding behaviour should stay exactly as it is.

Right now AddCatchFragment_ViewBinding marks its constructor @UiThread and its unbind() override @CallSuper, and those two annotations are its only link to androidx.annotation. The imports tie every binding class to that artifact. It is probably not wanted, or not reliably available, on this module's classpath. The annotations are lint hints only. Neither one changes runtime behaviour, so dropping them leaves the constructor's view lookups and unbind()'s null check and "Bindings already cleared." exception as they are.

I could add the annotation dependency instead. But the classes use nothing else from it, so removing the two imports and the two annotations is the smaller fix. AddLocationFragment_ViewBinding carries the same pattern and needs the identical edit. Other binding classes probably do too, so they still need a look. A compile of the module without androidx.annotation is the real check. A test should also confirm that bind followed by unbind works, and that a second unbind still throws.